Every screen that the fragment launcher opens must act as a toolbar host. Right now each of these fragments (bank card settings, sender and recipient gift, the third cart step, paid service selection, and others) carries the same block of about fifteen toolbar overrides. They take the title from the fragment name and otherwise return fixed defaults. This copy-pasted boilerplate is noisy and drifts easily. The goal is for these screens to get the standard toolbar behaviour in one shared place, so each fragment declares only what actually differs.

Today BankCardFragment implements both NamedFragmentCallback and unnamed.ToolbarHost. At the bottom it spells out the toolbar contract by hand. resolveTitle delegates to getFragmentName, and getToolbarContent, getBottomNavButton and isBottomNavVisible forward to the NamedFragmentCallback members actionBarContent, bottomAppBarTab and canShowBottomAppBar. getLastSearchTab calls super. Everything else is constant: no subtitle, back, search and filter disabled, not collapsed, scrollable, and no-op reset, clear-selection and hide-keyboard. The same block is copied verbatim, comment included, into SenderGiftFragment, RecipientGiftFragment, CartThirdStepFragment, SelectServiceFragment and probably more.

Since every override is either a constant or a pass-through to NamedFragmentCallback, I'll move them into a NamedToolbarHost interface in ru.zentevia.common.fragmentCallback. It extends ToolbarHost and NamedFragmentCallback, and its default method bodies are exactly the values above. Each fragment then swaps ToolbarHost for NamedToolbarHost and deletes the block. I prefer this over an abstract base fragment because these classes already extend Fragment directly and mix in other interfaces like View.OnFocusChangeListener and SelectServiceView. A base class would fight that, and an interface keeps the change to one line per fragment. BankCardFragment keeps canShowToolbarShadow returning true, since that is a NamedFragmentCallback concern, not part of the removed block.

Edge cases need care. getLastSearchTab calls super, so the interface default must resolve to ToolbarHost's own default, or Kotlin will demand an explicit super qualifier. A fragment that really needs, say, back enabled can still override just that member. The Context import may become unused in BankCardFragment. A test should check that a NamedToolbarHost fragment reports its getFragmentName as the title, an empty subtitle, its own bottomAppBarTab, and scrollable true with back, search, filter and collapsed all false.